The master data sync screen no longer builds against the rest of the app. It still imports the order model and error handler from their old packages. It calls the error handler's old method names and refers to view bindings that the layout no longer generates. The screen needs to compile again. Each last-sync time (employees, stores, inventory, promotions, BOM, open orders, settings, remote config, realtime cleanup) must show in its intended view, and every sync button must still trigger its own action. Callers elsewhere already expect the activity's public `updateSyncTimes` refresh.

Today `MasterDataStateActivity` imports `model.Order` and `handlers.ErrorHandler`, and its network callbacks forward to static methods such as `initHandleConnectionError`, `initHandleError`, `initHandleFailure`, `initHandleOnOrderLoaded`, `initHandleParseError`, `initHandleServerError` and `initHandleTimeout`. `updateSyncTimes` writes `getLastSyncTime(...)` results into binding fields like `dateView`, `emailView`, `statusView` and `subtitleView`. The create path wires eleven click listeners, indices 0 through 10, onto fields named `firstButton` through `seventhButton`, `firstDivider`, `secondDivider` and `eighthTextView`, plus `logoView`. None of those references line up with what the project now provides, so the file fails to compile.

The cause is drift. The model class lives under `app.model`, and the error handler is now `errors.ErrorHandler` with plain `handle...` names: `handleConnectionError`, `handleError`, `handleFailure`, `handleOrderLoaded`, `handleParseError`, `handleServerError` and `handleTimeout`. The generated binding exposes descriptive ids instead of ordinal ones. I'm fixing the references in place rather than adding compatibility shims. A wrapper class with the old `init...` names, or aliases in the layout, would only keep stale names alive. The callers in `DispatchHolder` and `CallbackDispatcher` are also moving to `updateSyncTimes`, so I keep that method name and its public, final signature exactly as it is.

The binding mapping is where the real risk lies. The new ids read oddly against their content. For example, `phoneTextView` gets the employee sync time, `senderEmail` the store time, `priceTitle` inventory, and `addressText` the realtime cleanup time. I need to confirm against the layout that each view is placed under the label it is meant to fill, not just that the name compiles. The same goes for the buttons. The index each listener receives decides what `MasterDataClickListener` does. Index 7 kicks off the BOM sync through `DispatchHolder(activity, 20)`, index 6 fetches orders through `activity.presenter`, and index 2 runs the realtime cleanup through `dataHelper`. Each of the eleven indices has to land on the button that carries the matching caption. `logoView` keeps index 10 without a cast.

One edge case is the casts. Every binding except `logoView` is cast to `Button`, and the in-code comment says so. A field called `senderAddress` sounds like a text view. If the layout declares it as something other than a `Button` subclass, the cast fails at runtime as soon as the screen opens. I'll check its declared type in the layout. The ordering in the create path also matters and stays unchanged. `dataHelper` is built, the listeners are attached, and `updateSyncTimes()` runs last, once preferences and the content view exist.

Several other files need to change alongside this one. `MasterDataClickListener` needs to reach `activity.presenter` and `activity.dataHelper`, using `isSyncEnabled()` and `cleanupStaleRealtimeData()`. The sync callbacks have to call `updateSyncTimes()` rather than the old refresh names. The remaining `Order` and `ErrorHandler` imports across the project should resolve to the new packages. I'll also check that this activity still satisfies every method of the callback interface it implements after the renames in the callback classes. In particular `onFailure` versus `onError` shifted in `StoreSettingsSyncCallback` and `EmployeeSyncCallback`.

A test should pin down three things. First, after `updateSyncTimes()`, each view shows the stored time for its specific key. Second, clicking each of the eleven views dispatches the expected action index, for example a BOM sync for the button wired to 7 and cleanup for the one wired to 2. Third, each error callback delegates to the matching `ErrorHandler.handle...` method. A simple launch test would also catch any wrong `Button` cast early.